A team the app gets for a match arrives with only its id, name and the captain's and vice-captain's names. The players the user picked for it are lost. Screens that show or edit a saved team need that player list, with each player's captain or vice-captain flag.

TeamModel now holds only id, teamname, cap and vcap as strings, each read through getValidString. Any players list in the server's team payload is probably dropped when it is mapped into this model, so nothing can show a saved team's lineup. I want a list of PlayerModel on the team, parsed from the same response that now fills MyTeamsResponseModel. The captain and vice-captain stay marked per player through iscap and isvcap. cap and vcap keep giving the names.

Unlike the string getters, getPlayers returns the raw list, which may be null when the server leaves the list out. Callers must check for null rather than expect an empty list. I should still confirm that the JSON key is "players" and that PlayerModel carries iscap and isvcap. A test should parse a sample team and check the player count and which players carry the captain and vice-captain flags. It should also check that a team with no players list gives null without crashing.